The session's kinded provider only knows the payment API (kind 7). Every other kind falls through to the raw session. Screens wired over the session need the repository of its connection, built over the session's data store. Without kind 2 those consumers get the Owner instead of a repository and cannot work.

Today KindedProvider.get() switches on kind. For 7 it casts the session value to app.owner.Owner and digs out the driver session presenter's order service API. Anything else returns session.get() unchanged. So a provider built with kind 2 hands its consumer the Owner itself, which is wrong for anything expecting a connection repository. I'll add a kind 2 branch that builds a fresh app.repository.ConnectionRepository over the Owner's store on each get(). That matches the class comment's "each get() hands out the session's current value". It also matches how Accessor builds a new Repository per read for its kind 28.

Caching one repository would be tempting. But the session's store may change, so building per call keeps it current. The cast assumes the session holds an Owner, the same assumption kind 7 already makes. I'll update the doc comment too. A test should check that kind 2 yields a ConnectionRepository over that exact store, and that kind 7 and the default still behave as before.